The outgoing packets pull their MAVLink target system and target component defaults from BasePacket fields named componentId and extraValue. Those names hide what the bytes mean, and a typo like "alitudeBytes" adds to the confusion. The packet code should say plainly which values are the target system and target component.

In MobileControlPacket, targetSystem defaults to componentId and targetComponent defaults to extraValue. Anyone reading that would think the target system is a component id, and "extraValue" says nothing at all. The same pairing shows up in CommandLongPacket, MissionCountPacket and MissionRequestPacket. Other packets copy those base values into fields called txId/rxId or current/autocontinueFlag, and the last two are plainly wrong names for the target system and component bytes. I am renaming the base fields to targetSystemId and targetComponentId and pointing every packet's defaults at them. I am also renaming the misleading local fields to targetSystem/targetComponent and fixing stray variable names such as alitudeBytes and param3Bytes1.

Fields are only renamed, so byte offsets and encoded values should stay the same. The altitude still goes to payload offset 10. The BasePacket declaration and any other code that reads componentId or extraValue still need checking, because those uses have to move with it. A test should encode a MobileControlPacket with known defaults and check that the target bytes and altitude bytes match the encoding from before the rename.